The reason-not-buying use case no longer builds against the code around it. It refers to the "empty" result as if it had a nested constant, but that result is now a plain singleton. It also expects non-null values where the order-source repository and the order loader work with nullable ones, and it calls an order repository method for writing the source name that does not match the repository's current API. The sealed result type's names also differ from the ones the use case posts. I want the add, edit and list flows building again with their current behaviour intact.

Today the use case posts `Resource(ReasonNotBuyingResult.ReasonNotBuyingEmpty.EMPTY)` before launching the add or edit work. In the sealed class, `ReasonNotBuyingEmpty` is an `object`, and its comment says callers compare it by identity. There is no `EMPTY` member inside it, so that reference can't resolve. The fix is to post the object itself. Identity comparison on the observer side keeps working, because there is only one instance.

The sealed class is also out of step with what this file already posts. The use case builds `AddReasonResult` and, per its doc comment, `EditReasonResult`, but the sealed class still declares `AddReasonNotBuyingDataResult` and `EditReasonNotBuyingDataResult`. I'm renaming those in the sealed class rather than changing the call sites here, because the shorter names read better. For the same reason the list result becomes `ReasonNotBuyingListResult`, and its oddly named `reasonistAdapter` field becomes `reasons`. Wherever `getReasons` builds that result, and every observer that matches on these types, probably a fragment or view model, has to follow the renames. I still need to check those call sites.

The second group of failures is about nullability. `getLocalOrderSource()` evidently returns a nullable value, because `.code` and `.nameToUse` are read from its result without a guard. `getOrderSourcesByCode` likewise seems to return a nullable list. I'm making `client` a `Cliente?` in `addReason`, `editReason` and `getReasons`. This matches the nullable client that `loadOrCreatePedido` accepts and that the event parameters probably carry. I'll confirm the event classes before relying on that.

For the local order source I'm choosing `!!` over a soft fallback. Every flow needs its code to load or create the order, and without it there is nothing sensible to do. The cost is that a missing local source now throws a NullPointerException. In the add and edit flows I need to check whether that first call sits inside the try that posts a failed result with the exception message. If it sits outside, the coroutine fails instead of posting a result. In `getReasons` it would throw outright. For the by-code lookup, a safe call keeps the existing rule: when no source matches the order's origin code, an empty name is written.

The repository call `updateOrderSourceName` becomes `setOrderNote`, which is probably the repository's current name for writing that text onto the order. I should check that it takes the order and a string in that order and writes the same field. Otherwise the behaviour silently changes. All of this sits under `updateOrderSource = false`, so nothing takes that branch at runtime today. It still has to compile, though.

A test should pin down several things. The first value posted by add or edit should be the `ReasonNotBuyingEmpty` instance itself. A successful add should post `AddReasonResult(true, reasonDescription, null)` after the stock refresh. An edit with a missing or empty item list should post a failed `EditReasonResult` with "EMPTY LIST". `getReasons` should emit one description and code pair per cached entry, in cache order, together with the loaded order. A null client should pass through to `loadOrCreatePedido` without error. If it's practical, the test should also record what happens when there is no local order source, so the new throwing behaviour is visible rather than accidental.